The buttons test for the 3D screen opens that screen by its own route: it loads the default configuration as a clean load and waits for the activity to start. No user reaches the screen that way. Users open it from a catalog table's datasheet by clicking add. That path is a non-clean load, which should place the table into the project already shown rather than replace that project. The test should open the screen the way users do, so that it checks the buttons (price, bookmark) against the project state that the add click actually produces.

Today the test prepares its own world. A `@Before` opens `LocalDataStart` and stores the langs, catalogs, categories, furnitures, structures and documents endpoints. The test then starts `HeadlessScene` and calls `ConfiguratorOpener.displayDefaultConfig` with `CLEAN_LOAD_CONFIG`, passing an error callback. It idles the main looper for up to 500 frames, stopping early once an activity is started or a failure is recorded. Finally it builds `VisualizationActivity` from the started intent with Robolectric and takes the decor view as the root for its button checks.

This is not how the screen is reached in use. The datasheet's add click goes through a load that is not clean, and that path differs in the controller. In `ConfiguratorControllerImpl.setState`, a non-clean state now merges into the project already shown. It removes each configuration listed in `toReplace` by instance id. It then adds the incoming configurations with their instance id set to -1, so the shown project hands out free ids. After that, the shown project becomes the state's project. A test built on the clean default load never exercises this, so it can pass while the real add path shows wrong flags.

I do not want to copy the datasheet-click sequence into this test. Instead I build a `VisualizationScreen` and read its `activity`. That helper drives the add click and returns the opened activity, so the manual looper loop, the intent lookup and the `Robolectric.buildActivity` call go away. The helper probably also stores the endpoint data it needs, which is why I drop the `@Before`. I still need to confirm it does, because otherwise the catalog table will not be found. The `@After` stays as it is.

The unused imports go with the removed code: `Intent`, `Optional`, `VisualizationActivity`, `LocalDataStart`, `ProjectState`, `ConfiguratorOpener`, `SubscriptionHelper`, `APIEndpoint`, `HeadlessScene`, `Before`, `Robolectric` and `RuntimeEnvironment`. `Looper` and `shadowOf` stay imported. The class comment should say the screen is opened from the datasheet's add click.

What the test must still pin down is unchanged. The configurator tells the screen's buttons listeners what changed, as its controllers do. After that, the root view must show the table's price and a bookmark button that follows the settings and the stored bookmarks. Because the project now comes from a merge, the price and bookmark should reflect the merged project state.